Many UI tests copy the same loop: walk a ListView's adapter, cast each item to its row type, and map it to a name. The copies differ slightly and clutter each test. The base test class should provide one shared way to read a list's rows, so tests stay short and consistent.

Right now each test class reads a ListView by hand: it counts from 0 up to `lv.adapter.count`, calls `getItem`, casts to the row type (SatisNok, SatisRDataList, Product, WResultZiyaretDataItem and others), and picks a field. NetworkActTest even carries its own `@Suppress("UNCHECKED_CAST")` for a generic version. The shared part is the walk and the cast; only the mapping differs. So in AppTest I'll add one generic helper taking the ListView and a function `(T) -> R`. Callers state T through the lambda's parameter type, which lets Kotlin infer it without explicit type arguments. The unchecked cast sits in one place with one suppression. A wrong T fails when the lambda is called, not at the cast.

GuncellePersActTest mixes row types, so it passes `Any?` and does its own `as?` inside the lambda. That case has to keep working. I also need the `ListView` import in AppTest and can drop now-unused imports in callers. No new test is needed, because the existing assertions on row names check that the helper works.